The error path in ChangeHandler no longer builds: the retry snackbar for no-network (102) and time-out (103) errors points at a click listener class that the project no longer resolves. The retry action should work again so users can re-send the failed request.

For status codes 102 and 103, ChangeHandler shows an indefinite snackbar on the target's activity with the ML_RETRY label. Its action is a RetryClickListener built from the error value, the target instance and the kind 0. Any other error shows a plain message, unless the tag is GET_PAYMENT_PROFILES_TAG. The surrounding code is being moved onto the current helper names, such as the renamed PermissionHelper calls and the new observer aliases. RetryClickListener is probably one of the names left behind. The project's click handler is ClickHandler, so I point the snackbar action at it and keep the same three arguments. That way the branch and the retry's behaviour stay as they are.

I could use an inline View.OnClickListener, as the auto pay step one fragment does. That would move the retry logic out of the shared dispatcher and into each handler. Before relying on ClickHandler, I still need to check that its constructor takes (value, instance, kind) and that kind 0 routes to the right retry for this target. A test should check three things. A 102 or 103 error shows the retry snackbar, and tapping it re-issues the request. Other status codes show a message. The GET_PAYMENT_PROFILES_TAG case shows nothing.